Push error paths in GamebaseToastPush pass bare integer error codes (5999, 1, 10, 2) to GamebaseError.newError. Their meaning is hard to read, and nothing ties them to the shared definitions. Express these codes through the named error-code constants the SDK uses, so intent is clear and codes stay consistent across modules. The codes callers receive must not change.

Right now the push module hard-codes numeric error codes. The catch block in the push-status check reports 5999 with the exception. validatePushState returns 1 when Gamebase is not initialized, 10 when pushAdapter is null, and 2 when hasUserId() fails. Auth, terms and core are being converted to named GamebaseError constants in the same effort, so push should match. I map 5999 to PUSH_UNKNOWN_ERROR, 1 to NOT_INITIALIZED, 10 to NOT_SUPPORTED and 2 to NOT_LOGGED_IN.

Each constant has to carry exactly the old value, otherwise callers that compare codes would break. I still need to confirm this in GamebaseError, especially PUSH_UNKNOWN_ERROR == 5999 and NOT_SUPPORTED == 10. The appended "Push adapter is not exist" message and the order of the checks stay as they are. A test should check that each failure branch of validatePushState, and the exception path, still yields the same numeric code under DOMAIN. The stale "error code 5999" comment can stay as it is, since it is still accurate.